The consent screen's view model still asks callers for a token stream that may contain nulls, while the activity's access token is now exposed as a stream of plain, non-null strings. Because of this type mismatch, callers cannot hand the token straight to the view model that loads and allows consents. The entry points that load the feature status, all consents or a single consent, and that allow one or many consents, should accept the non-null token stream. Consent loading and granting must keep behaving exactly as before.

Right now `allowConsentList`, `allowSingleConsent`, `loadAllConsents`, `loadConsentFeatureStatus` and `loadSingleConsent` all take `accessToken: Observable<String?>`. They pass it unchanged into the `Parameters` of their use cases: `AllowConsentListUseCase`, `GetAllConsentsUseCase` and `GetSingleConsentUseCase`. Nearby fragments are moving from getter calls like `getAccessToken()` to Kotlin properties such as `(activity as BaseSSOV4Activity).accessToken`. That property probably yields `Observable<String>`. Kotlin treats the generic type as invariant, so an `Observable<String>` cannot be passed where an `Observable<String?>` is expected. The consent callers would fail to compile.

I could leave the parameters nullable and widen them with `out String?`. I could also cast at each call site. Neither is worth it. RxJava 2 does not allow null emissions, so `String?` as the element type is misleading anyway. Declaring `Observable<String>` says what really flows through the stream. So I narrow all five signatures the same way, keeping `allowSingleConsent` consistent with the list path it reuses. The bodies stay as they are: the slug handling, the one-item list sent through `AllowConsentListUseCase`, and the schedulers.

What else needs to change depends on the use cases. If their `Parameters` still declare `Observable<String?>`, they have the same invariance problem and must be narrowed too. I still need to check them, along with every caller of these five methods, such as the consent service or fragments, to make sure each now passes the non-null property. A test should give each method `Observable.just("token")` and check that the same observable reaches the use case parameters. It should also check that the existing outcomes, like `navigateBack` and the loaded consent data, still fire as before.